Sending tempering glass coordinates to the PLC does not work. The service has no PLC connection of its own, so a write fails unless something else sets one up. The X value is also overwritten by Y. Both coordinates should reach the PLC as separate values.

Right now TemperingService declares an s7control field but never assigns it. The constructor only takes the mapper, so SendCoordinate works only if something else fills that field first. Otherwise the first WriteWord call probably hits null. SendCoordinate also writes glassX and then glassY to DB100.10, so the PLC only ever sees Y. I could add S7control as a constructor parameter. But S7control already exposes a shared instance through getinstance(), so I'll initialise the field from that, the same connection everything else uses. The X write stays at DB100.10, and Y moves to the next word, DB100.12, since a word is two bytes.

The test should call SendCoordinate with distinct values and read DB100.10 and DB100.12 back from the test PLC server. It should assert each value separately, which catches both the null field and the overwrite. Checking M-area bit runs through the shared instance alongside this is worthwhile too.